Order view models wrap the output of FlowOperators.map in a second conversion through LiveDataUtils before using it. That extra step is now redundant and clutters the code. Drop it so these observables come straight from the mapping operator, with no change in behaviour.

In OrderOneTapOrderCloseViewModel, isOpen is built by mapping the profile live data with IsOpenPredicate through FlowOperators.map, then passing the result to LiveDataUtils.toLiveData. OrdersViewModel does the same with LiveDataUtils.asLiveData for accountInfo and for the has-items and time-range sources that feed canFilter. The mapping call probably already yields something observable, since its result is handed to FlowOperators.map again and assigned to a MutableLiveData. So the wrapper adds nothing. I am removing the wrapper at each call site rather than keeping it as a pass-through, because that leaves LiveDataUtils unused here and lets me drop the import.

I still need to check that each field's declared type accepts the bare mapped result, and look for other files that use LiveDataUtils. The order of the four sources in canFilter must stay as FilterVisibilityCombiner expects. A test should confirm that isOpen is true only while the panel state is OPEN and that it follows later profile changes.